The group-task bookkeeping in `BdpPoolImpl` casts the task id to `Int` before removing it from a group's id set, even though the id is probably already an `Int`. This draws "no cast needed" compiler warnings. The code should build without them, with removal behaviour unchanged.

Two places remove a task id from a group's id set, each under its own lock. One uses `mGroupTasks` under `groupTasksLock`, the other `mRunningGroupTasks` under `runningGroupLock`. Both call `ids.remove(taskId as Int)` on a `MutableSet<Int>`. `taskId` is probably declared as `Int`, since a nullable or wider type would not fit `remove` on that set without more than a cast. If so, the cast does nothing and only produces the warning. I want to drop the cast and pass `taskId` directly. I prefer that to suppressing the warning with an annotation, because there is nothing to keep. I still need to check the parameter type in both functions before relying on it.

The rest of each block stays as it is. It returns false when the group has no set, records whether the id was present, and drops the set once it is empty so finished groups leave no entry behind. A test should pin down three things in both maps. Removing a registered id returns true. Removing the last id clears the group's entry. Removing an unknown id or group returns false.